The editor UI code refers to the Kotlin unit value through a mix of unclear names: `core.Unit` imports and `j3.m_2.a` values. It should use the standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` everywhere. Then lambdas, effects and actions all return the one unit value the Kotlin runtime expects, and the code is easier to read.

In this mixer content lambda, the file imports `core.Unit`. The launched-effect handler `h` returns `j3.m_2.a` as its unit result, and that handler is passed to `Effects.launchedEffect`, keyed on the text and the selection. Other files use the same `j3.m_2.a` form: action `v()` methods, effect lambdas, and the `unit` locals passed as pointer-input keys. These should all be the real `kotlin.Unit`. Otherwise the code leans on an alias whose identity is unclear and may not be the same singleton the runtime compares against. I will switch the import to `kotlin.Unit` and return `kotlin.Unit.INSTANCE` from `h`. Keeping a local alias would only keep the confusion.

The change should be made in every such file, though each file compiles on its own, since these lambdas and `v()` methods return `Object`. After that I need to check that no import of `core.Unit` or use of `j3.m_2` is left in the other files. A test should pin down that the handler still returns the unit instance and that keys built from `kotlin.Unit.INSTANCE` stay equal between recompositions. That way pointer-input gestures are not restarted.